In the order history screen, if the next page of orders fails to load (for example while offline), the list shows the "加载失败，请点我重试" footer. Tapping it after the connection comes back should bring in the orders from the page that failed. Today the orders on that page never appear. The retry seems to move on past them, so a doctor's history silently loses entries. A retry should ask again for the page that failed, and the list should then end with "没有更多数据" with every order present.

In MeHistoryActivity, the load-more listener increments `page` and then calls `loadOrders(page, status)`. The comment there says the counter is advanced before the request is made. When that request fails, `onError` only calls `super.onError`, then `adapter.h()`, which is probably the adapter's load-more-failed state behind the retry footer, and stops the refresh spinner. The counter stays advanced. Tapping the footer runs the same listener again, so `page` goes up a second time and the request skips the page that failed. With enough orders for only two pages, the retry asks for a third page. The footer then says there is no more data while the eleventh order never shows.

One fix is to increment `page` only once a page succeeds. That would move the increment out of the listener and into the success callback, and the refresh path would need care too. I'll keep the listener as it is and undo the step on failure instead: in `onError`, set `MeHistoryActivity.this.page` back to `page - 1`. Here `page` is the value the request was made with, not the field, so the rollback is tied to the failed request. I'll also extend the listener comment to say the counter is set back on failure.

The rollback happens only when `page > 1`. A failed first page comes from the initial load or a pull-to-refresh, and the counter must never drop below 1.

The test belongs in OrderRecordsTest, next to the other history tests. `signIn()` probably gives the doctor four finished orders. I'll add seven more through StubServer, each put, locked and completed, so there are eleven and, going by the paging, the eleventh falls on page 2. I'll open MeHistoryActivity with status "5", wait for `answered()`, and expect 11 adapter items, which is presumably ten orders plus the footer.

To fail the next page, I'll evict OkGo's connection pool so no pooled connection is reused. Then I'll point `http.proxyHost`/`http.proxyPort` at 127.0.0.1:9, where nothing should be listening. The test waits until the footer reads "加载失败，请点我重试", and clears the properties in a `finally`. Clicking the item at position 10 must bring "没有更多数据" and 12 items, which shows the skipped order arrived. To read the footer, a small helper measures and lays out the list tall enough to bind its last holder, then checks that holder's text. This also needs imports for `answered`, `newPhone`, OkGo and StubServer.